Every field annotated with @Field in the Customs model, and in the other request, response and DTO classes, writes its atomicSchema as a one-element brace list. Each field only ever carries one Field.Atomic, but the brace form suggests several are possible and differs from what the annotation is meant to take. I want every atomicSchema usage written as a single Field.Atomic value, consistently across all model classes. The code must still compile, and every field's name, alias, type and fieldLength must stay exactly as they are.

In Customs today, every field's @Field annotation writes atomicSchema as a brace list holding one Field.Atomic with a fieldLength. Examples are "32" for totalShippingPrice, duty and exporterTaxId, "64" for cpf and customsCode, "128" for taxNumber, "256" for customsName, and "-1" for the date field passportExpireDate. The same pattern appears in Item, Context, CallerInfo, Cmp, Cme, VideoDataDTO, the ScfZjxl responses and others. Nowhere does a field carry more than one Atomic.

The reason to change it is that the usages should match a single-value atomicSchema. If the element is still declared as an array, Java accepts a bare annotation as shorthand for a one-element array, so dropping the braces is harmless. If the element is, or becomes, a plain Field.Atomic, the brace form stops compiling altogether. I still need to check the @Field declaration to confirm which case applies. Either way, writing the single value directly is the form that works in both.

I am not keeping the braces as "more flexible". No field uses a second entry, and keeping the array syntax would leave the call sites out of line with what the annotation is meant to express. I am also not adding a second annotation or a wrapper. The goal is to change only the shape of the value and leave each declaration otherwise untouched: same name, alias, type, bizKeyFlag where present, order inside @MultiField, and the same fieldLength string.

The edge cases are mostly about form, not meaning. Some usages span two lines, with the opening brace at the end of the first line and the closing brace after the Atomic, as in Cmp, Cme and VideoDataDTO. A search for "atomicSchema={" alone would miss those, so I need to search for both spacing variants and for multi-line forms. Nested @Field entries inside @MultiField, as in createRequest and StationOrderSearchResult, need the same treatment. Odd values such as fieldLength "-1" on passportExpireDate must be copied exactly and not "fixed". The class name createRequest is unusual, but it is not mine to change here.

Beyond the model classes, anything that reads the annotation reflectively still needs a look. If some schema builder calls atomicSchema() and indexes into it or loops over it, that code depends on the declared element type. It has to agree with whatever the annotation now declares. Because the change touches many files, I also want a project-wide search afterwards to confirm that no brace-form atomicSchema is left.

For tests, the first check is that the whole module compiles. Beyond that, a reflective test should read @Field on a few representative fields and assert that the Atomic fieldLength is unchanged. Good candidates are Customs.customsName with "256", Customs.passportExpireDate with "-1", Cme.serialNo with "30" plus its bizKeyFlag, and the "key" entry inside createRequest's @MultiField with "50". If the project generates schemas or metadata from these annotations, comparing that output before and after should show no difference.